The human-player test helper cannot sustain a game over many turns. An upcoming cards test needs the human to conquer exactly one country on most turns until five cards are held, with a way to reposition armies on turns when nothing can be taken. Today the initial placement spreads armies thinly and attacks stop when no one-army enemy is adjacent. Ending a turn with armies left unplaced goes unnoticed. Preferences can only be opened, not set and closed, and the computer players run at normal speed. The helper should build one strong army, chain conquests across turns, advance it when stuck, and let tests apply preference settings with computer players at fastest speed.

At present, during the initial placement the helper clicks the highest-indexed country the player owns that has an enemy neighbour, found through weakest(). pair() then chooses the player's strongest country that borders a one-army enemy, and conquer() attacks that enemy. That works for a single turn, as HumanTurnIT uses it. Over a longer game it fails. The placement target moves as countries change hands, so armies end up scattered. When no owned country touches a one-army enemy, pair() is left with -1 and calls weakest(-1), and the test breaks instead of doing something useful. The cards test needs about five turns with a conquest, so the helper has to keep a single stack alive and moving.

In placement I fix one country per player, stored in a small stack array indexed by player. It is chosen once by border(p): the player's country with the most enemy neighbours, not counting a neighbour that is the lowest-indexed country of its owner, because Boring piles its armies there and that country would be a poor first target. The owner loop always stops, because the neighbour itself belongs to that owner. border only returns -1 if the player owns nothing, which cannot happen during placement.

After placement the armies are already piled on one country, so I replace pair() with two plain helpers. strongest() returns the current player's country with the most armies. target(country) returns an adjacent one-army enemy, preferring the one with the most other one-army enemy countries next to it, so that holding it leaves more weak targets for the next turn. conquer() places all armies on strongest(), with shift when flux is positive, and attacks target(strongest) until the player owns it. For turns where target returns -1, advance() runs a breadth-first search over the player's own countries from the strongest one until it reaches a country with a target. It then walks the parent links back to the first step and shift-fortifies there. If no such country can be reached, the queue runs empty and remove throws, which fails the test loudly. That is better than a quiet loop. Callers only use advance when the strongest country has no target, so the search never has to handle starting on a target.

endTurn() now asserts that flux is zero. A test that forgets to place its income should fail at that point, not later with a confusing card or army count. The other(a, b) helper is only used in HumanTurnIT, so I inline its loop there and drop the method. HumanTurnIT also switches from pair() to strongest() and target(from).

prefs() currently returns the controller from a background thread and leaves the window open. I turn it into prefs(Settings), which runs everything on the main thread. It opens the window, sets the computer speed slider to 0 and fires sliderComputerSpeed, applies the caller's settings, and closes the window. It iterates over a copy of the window list, because closing a window may change that list. Settings is a small interface whose method can throw, so a lambda can use helpers such as Program.popUp. HumanTurnIT calls it with empty settings so that it also gets the fast computer speed.

The cards test should check the following. A card is dealt only on turns with a conquest. The cards view opens at five cards, with the Cards button disabled. Ending the turn at that point is refused with a beep. Cashing the best set adds the chosen sequence's first value, 4, to flux, and adds 2 armies to each card country the player owns. After cashing, the next set is worth 6.